When a joiner backs out of the join screen after connecting to a host but before the game starts, the connection stays open and the host still counts that player. The host should drop the player. Once the game has started, closing the join screen must leave the connection open for the game.

Today the join screen's teardown only cancels the device finder, so mCM.joinConnection stays alive after the user leaves early. The host never hears the player is gone. The fix is to disconnect the join connection on teardown, but only when the game has not started. Once startGame hands the connection to the game, the screen finishes and its teardown must not close it. I track that with a flag set right after mCM.startGame and before finish(). That ordering matters because finishing leads to teardown. Before disconnecting, I clear mCM.onConnectionLostHandler so the deliberate close doesn't fire the lost-connection path from a screen that is going away.

The test should check that backing out sends the "0" the host reads as a lost player and closes the socket. It should also check that destroying the screen after the start writes nothing and leaves the socket connected. The test teardown then needs to skip destroying an already-destroyed controller.